The search history view model updates its observable state through a terse, unclear `p(...)` helper instead of assigning the value directly. This makes the code harder to read and maintain. The history list and selected-item state should be written plainly, and behaviour should stay exactly the same.

Right now `historyItems` and `selectedItem` are pushed through a call named `p`. What it does is unclear from the name. It is probably a setter-like extension over a mutable observable holder, so readers have to look it up to see the state is simply being replaced. I want direct `.value =` assignments. Those say the same thing in the platform's idiom, and I'd rather not rename the helper and keep the indirection. That only works if both holders really expose a settable `value`, so I need to check their declared types. I also need to check whether `p` posts asynchronously, like `postValue`, rather than setting synchronously. If it does, switching to `value` changes threading, and callers off the main thread would break.

The logic itself stays the same. An empty list still never replaces the shown history. `clearSelectedItem` still sets null. `selectHistoryItem` still reuses the original item when the normalized dates match, and otherwise publishes a copy with the new dates. Other call sites of `p` elsewhere probably need the same treatment, and the helper can go if nothing still uses it. Tests should pin down three things: an empty list is ignored, a null is published on clear, and the item is reused rather than copied when the dates are unchanged.